The shop server used in our tests still hands out media links that point at an outside video host, so the look-around tab's pinned video refers to a file the test server cannot serve. Tests that need real media, such as saving a crowd project's picture from the viewer, cannot work against such links. Media should come from the local test server, and the fixture data should be consistent, including the price of the pinned video's scarf. The look-around tab test has to keep checking that the video, goods card and goods list show the correct data.

Today the look-around tab test reads the current URL from the jzvd data source on `tab.videoView` and compares it with a fixed link on an outside video host. It also expects the pinned video's goods card, `tv_look_around_match_goods_price`, and the first row of the goods list, `tv_product_price` for 羊毛围巾, to show ¥39.90. Those values are simply what the server fixtures used to return. Once the fixtures serve media from the local server and carry the scarf's current price, both assertions stop matching even though the screen itself behaves correctly.

The local server's address is only known at run time, so a fixed string cannot work for the URL. I build the expected value from `((ShopServerApplication) RuntimeEnvironment.getApplication()).server.url()` plus the path of the placeholder video the server exposes under its files route. That path probably needs a quick check against the server's routes. The `ShadowMediaPlayer.addMediaInfo` registration already uses the `url` read back from the player, so the playback part of the test follows the new address without any other change. For the price I expect ¥59.00 in both places, because the card and the list row render the same goods record. If only one of them changed, that would point to a formatting difference rather than a data change.

The test should still pin down that the price keeps its sign and two decimals, that the player is given exactly the server-hosted URL and not some rewritten form of it, and that clicking the goods row still opens NewProductDetailsActivity. Other tests that depend on the same fixtures may need the same review, and the crowd picture-saving test relies on those images now being served locally.